The event helpers in this Google Play real-time multiplayer bridge class build every MTFPEvent with its name wrapped as new String("MTFPGooglePlayRTM"). That wrapper does nothing. It only allocates a second copy of a constant string on each event, and linters flag it. The same style cleanup is going on across the Android glue code, so this class should pass its event name directly as well. The native side must still receive exactly the same event names, parameter counts and parameter values as it does now.

Four methods in this class create events: sendEvent, notifyMessage, notifyPeerLeft and notifyPeerDisconnected. Each one calls new MTFPEvent(new String("MTFPGooglePlayRTM"), n), where n is 3 or typeTwo. Wrapping the literal gives a new String object with the same characters. It costs an allocation per event and adds noise. The contents of the event do not change. The achievement, utils and sign-in classes are getting the same treatment, so this file should match them.

The fix is to pass the literal straight to the constructor. I keep the parameter counts, the typeTen, typeHundred and typeHundredOne codes, and the setParameter calls exactly as they are. There is one thing to check before I rely on this. If MTFPEvent or the JNI layer compared the name by reference, or kept a reference and relied on it being a distinct object, then sharing the interned literal could change behaviour. Event names are most likely read by value, through equals or as a jstring on the native side. Still, I want to look at how MTFPEvent stores the name and how MTFPJNI.notifyEvent reads it before I treat this as purely cosmetic. I will not touch the other magic constants, such as the literal 3 next to typeTwo, here. Changing those is a separate question.

No new test logic is needed. The existing paths should still deliver events with the name "MTFPGooglePlayRTM" and unchanged parameters. A check that captures the MTFPEvent for a peer-left or message notification and asserts its name, size and parameter values would pin that down.